The login and registration tests press buttons by calling performClick directly. That fires the click listener even when the button is hidden, inside a hidden parent, or not attached to the screen, so a layout change that hides "继续", the agreement checkbox or a login entry on the list page would go unnoticed. The tests should press only what a user could actually see and touch, and fail clearly when the target is not on screen. Then the suites exercise real user paths, not just the listeners behind them.

Across the login tests, RegisterChainTest included, almost every button press goes through a bare View.performClick on a view found by id or reached through a field. Examples are tv_reg and tv_login on LoginDlgList, ll_readed and regGoon on the registration pages, and btn_goon on LoginDlg. As far as I know, performClick does not look at the view's own visibility, its ancestors' visibility, or whether it is attached to a window. It just runs the OnClickListener. So these tests prove the listeners work. They do not prove a user can reach them. If someone sets a button to GONE or moves it under an invisible container, the whole chain still passes.

The cause is the lack of a shared tapping primitive, so each test does the cheapest thing. I want one helper, tapSeen, in StartSupport, since the tests already rely on StartSupport for the fake server, toasts and the rest. It should assert that the view is non-null and actually shown, meaning the view and every parent up to the window are visible and attached. The assertion should fail with a message naming the view. Only then does it click. The RegisterChainTest calls, and the same calls in LoginDlgTest, LoginVerificationTest, LoginDlgListTest and RegPerfectInformationActTest, then become a mechanical swap of performClick for tapSeen. That includes views reached through fields, such as act.goonButton, act.friendText and authCodeLayout.getRightText().

I considered checking only getVisibility on the target. That misses the common way things get hidden, which is a parent being collapsed. View.isShown walks the ancestors and is the natural check. I considered dispatching synthetic touch events instead, as one LoginDlgTest line already does for the topbar slot. That would also catch disabled or covered views. But it depends on Robolectric layout sizes and hit testing, which I would rather not make every test depend on. Clicking after a visibility check is the honest middle ground.

One edge case matters. Several tests deliberately press regGoon before ticking ll_readed and expect the toast "请先阅读协议并勾选!". On the mobile page the test even asserts regGoon is enabled first. The helper must therefore not refuse a tap based on app state such as agreement. If I also make it require isEnabled, I need to check each page, RegPawActivity in particular, to confirm its button is enabled at those points. Otherwise the negative-path tests would break for the wrong reason. For now the core requirement is visibility. A second edge is tests that tap on a freshly built activity, such as Robolectric.buildActivity(...).setup().get(). Those views are attached after setup, so isShown should hold there.

Nothing else in RegisterChainTest changes. The next(...) helper, the toast assertions, the server lookups and the trailing ShadowLooper idleFor calls stay as they are. Only the import for tapSeen is new. The same holds for the other suites. While in LoginDlgTest, I also want to cover the picture captcha's "看不清？换一张" hint. Tapping hintText should replace the drawable with a new BitmapDrawable. This fits naturally now that there is a visible-tap helper.

What the tests should pin down afterward: every existing flow still passes with tapSeen. That includes register, then password, then profile, then MainActivity with the account's name stored and the login list routing to LoginDlg. It also includes each validation toast on the mobile, password and nickname steps. Beyond that, a tap on a hidden view must fail. It is worth a small direct check that tapSeen rejects a view whose parent is GONE, so the helper's own guarantee does not silently erode.